The confirm-and-pay tests check only the bare price fields. They never check what a buyer actually reads on each line, with fixed labels such as "应付" or "积分" next to the numbers. Points prices, mixed cash-plus-points prices and the item-count total are therefore unverified as displayed. The tests should assert whole lines.

Today Flow.text reads one TextView by id, so a test sees "¥539.90" but not the "应付" label beside it, or the points unit that follows a price. A10NearbyTest already has a package-private helper for this. It takes the parent of a row's view, concatenates the text of every child, and returns the result. I want the same thing for the confirm screen, so I am moving the walk-the-parent part into Flow as a shared line(View). A10NearbyTest's line(ListView, int) will keep its adapter unwrapping and delegate to it, and its ViewGroup and TextView imports go away.

The old loop appends every child. On the confirm screen, some siblings are probably hidden depending on whether the price is cash, points or both, so I will skip any child that is not VISIBLE. The helper still casts each visible child to TextView. That is fine while the lines hold only text views. The tests should pin the exact strings for a points-only price, a mixed price, the payable amount and the item total.